The profile screen's click handler is hard to read and review. Visibility changes use bare numbers (8 and 0) rather than Android's named visibility constants. The follow branch is full of numbered locals such as userModel2, username2, source2 and disposable2, and the followers button uses applicationContext2. A reader has to stop and work out which user model is "me" and which is the person being followed. I want this handler to read clearly, with named visibility values and descriptive variable names, and it must behave exactly as it does now.

When the follow/unfollow button is tapped, the listener disables the frame layout. It then calls setVisibility(8) on both the follow and unfollow panels and setVisibility(0) on the progress bar. In the follow path it reads the current user's username, display name and thumbnail URL from the firebase provider, null-checks each one, and builds a UserModel with an empty id from them. It then creates a FollowUserSource from the repository, the followed user's model and that self model. The source is subscribed through a Single whose observer is a ConsumerSingleObserver pairing LoadingStateConsumer with PostsErrorConsumer, and the resulting disposable is added to viewModel.disposables. The followers button branch builds an Intent to FollowList from the page's application context.

None of this is broken. The trouble is that the names carry no meaning. 8 and 0 only mean something if you remember that they are View.GONE and View.VISIBLE. userModel2 versus userModel3 hides which model is the target and which is the caller, which matters because FollowUserSource takes them in a specific order. The existing checkNotNullParameter labels, "followUserModel" and "myUserModel", already say what the variables should be called. I'll use those names, plus myUsername, myDisplayName and myThumbnailUrl for the provider fields. The repository, source and disposable drop their numeric suffixes.

The other option would be a larger cleanup, such as pulling the follow setup into a helper or merging the two nearly identical subscribe blocks. I'm not doing that here. The two branches use different consumers, and restructuring would make it harder to confirm that nothing changed. A pure rename plus swapping literals for constants keeps the result checkable line by line. View.GONE is 8 and View.VISIBLE is 0, so the constants compile to the same values.

The main risk is name collisions. The unfollow branch above already declares something called disposable, and it ends in a return. I need to confirm that declaration sits in its own block, so that reusing disposable, source and userRepository in the follow branch doesn't produce a duplicate-variable error. The same check applies to applicationContext in the followers branch against any sibling branch that declares it. The lambda passed to Single.create captures source, so source must stay effectively final. It is assigned once, so that holds. I must keep the argument order of FollowUserSource as repository, followed user, then self, and leave the checkNotNullExpressionValue message string unchanged.

The same clean-up belongs in the sibling listeners. PersonalChatClickListener and VisibilityListener toggle the emoticons layout with 0 and 8. VisibilityListener also has a comment explaining those numbers, which becomes redundant once the constants are used. ProfileEditClickListener and ProfilePictureClickListener have similar numbered or single-letter locals, and some comments there refer to unclear short names that should use the real method names. I'll apply the same approach there so the handlers read consistently.

Tests should pin down that behaviour is unchanged. After a follow/unfollow tap, both panels report GONE, the progress bar reports VISIBLE, and the frame layout is disabled. On the follow path, the source receives the followed user first and the self model second, and the self model has an empty id and the provider's values. Errors still go to PostsErrorConsumer. One disposable is added to viewModel.disposables. The followers button should still launch FollowList with the userID extra and showFollowers set to true when the count is non-zero.